Replace the bare magic numbers in the BackgroundGeolocation adapter with named constants. The literal 0 passed as the shared-preferences mode and the event code 4 that triggers a heartbeat replay say nothing to a reader. Naming them makes intent clear and keeps the adapter in step with the service.

The constructor opens shared preferences with a literal 0, and the intent-replay path compares the extra's int against a literal 4 before calling handleHeartbeat. Both values work, but a reader has to know the platform constant and the service's event numbering to understand them. The same cleanup is happening elsewhere: tone types, collector modes and the one-day purge interval are getting names in the service and the tone task. So here I use Context.MODE_PRIVATE, which is 0 and needs an import of Context, and BackgroundGeolocationService.FORCE_RELOAD_HEARTBEAT in place of 4.

I need to confirm that FORCE_RELOAD_HEARTBEAT exists, holds 4, and is visible from the adapter package. I'm not defining a local copy because that would let the two values drift apart. Behaviour must not change: an intent with no extra still defaults to -1 and does not replay. A test should send an intent carrying code 4 and assert that handleHeartbeat runs, and send one without the extra and assert that nothing is replayed.